The paginated list data holder base class no longer lines up with the types it implements and uses, so the module fails to build. Its overrides disagree with their parents on nullability: the address-change callback, the API request type on the success and handle-result paths, and the post-result data. It also treats the transformer's output and its item list as always present. It still declares an override for the pre-transformation LiveData, and it checks against a generic form of the page response type. The goal is for the class to compile against the current contracts and to handle missing values without crashing.

The class feeds each fetched response through a transformer to get a list holder. It stores the holder's pagination and emits a replace or append updater depending on the request type. Before any of that, it posts the raw data to preTransformationData and, on a DEFAULT load of a BasePageResponse, posts the page meta. Several signatures no longer match their parents. onAddressChange takes a non-null LocationAndAddress, but the other view models that implement it are moving to a nullable parameter, so the shared declaration probably accepts null. onPostHandleResult takes a non-null T, while the base API view model passes T? and now a nullable ApiRequestType. handleResult and doOnSuccess accept a nullable ApiRequestType where the contract is now non-null.

I'll align each signature with its parent and leave the behaviour alone. onAddressChange takes a nullable parameter and still just calls fetchInitialData. Unlike the gifting view model, I don't bail out on null here, because a full reload doesn't depend on the address value. preTransformationData loses its override modifier, since no supertype seems to declare it any more; it stays a public MutableLiveData so existing observers keep working. The is-check drops the star projection, probably because BasePageResponse isn't generic now. That needs a quick look to confirm it still exposes pageMeta.

The transformer's buildRequest now appears to return a nullable result, although the fetchers renamed to buildRequest elsewhere return a non-null PageResponse. I could wrap the processing in a let, but an early return is simpler. If there's no request, nothing downstream makes sense, so pagination, the list update and page actions are all skipped. preTransformationData and the page meta have already been posted by then, and that ordering is fine. The holder's items may also be null. Using orEmpty means a DEFAULT or REFRESH load with no items still clears the list rather than leaving stale rows, and a load-more with no items appends nothing.

Subclasses that override doOnSuccess, handleResult or onPostHandleResult will need the same signature changes; I'll still need to track those down. Tests should cover four cases. A null transformer result leaves the stored pagination and the list event untouched. Null items on DEFAULT produce an empty ReplaceItemsUpdater. A null address still triggers fetchInitialData. A DEFAULT BasePageResponse still posts its pageMeta while REFRESH does not.